Screens that show notification-bar banners for known messages, such as the time-zone load or set failures, have to pick out the text resource and wrap it themselves each time. I want a banner built straight from a named message kind, so each message's text lives in one place and callers stay consistent.

Today NotifBarMessageBuilder builds banners from an ErrorMessage together with Resources, and it has an overload that takes a plain message string with button text, a click listener and an identifier. It cannot take a message kind directly, so a screen that wants to show, say, a time-zone failure has to know that message's string resource and wrap it in an ErrorMessage by hand. I am adding a build overload that takes a MessageType and Resources. It reads getTextResId from the enum and delegates to the existing ErrorMessage-based build. Routing through that path keeps a single place deciding priority, the absence of a button and the identifier, instead of constructing a MessageData with its many positional arguments a second time.

The MessageType import sits among the Android imports. That is cosmetic, though it could be regrouped. Callers in the time-zone screens probably need switching to the new overload, and that still needs a check. A test should confirm that each MessageType produces the same MessageData as building from an ErrorMessage with that type's text resource.